The service manager still reaches the platform singletons and the locale service through old accessor and method names. Those services now expose an `INSTANCE`-style accessor and a locale `initialize()` entry point. Initialising the SDK needs to work against these current forms so every service is still wired up and started on load.

Right now the manager's setup grabs each singleton into a field: `AuthService.instance`, `CacheService.instance`, `ConsentService.instance`, `LocaleService.instance` and `OkHttpService.companion`. `LooperAsyncService` and `VersionService` are already read through `INSTANCE`. Its start routine then calls `localeService.registerService()` next to `versionService.initialize()`. The services have moved to `INSTANCE` accessors, and locale now starts through `initialize()`, so these references are probably stale. I will point each field at the current accessor. The HTTP companion is read through `OkHttpService.OkHttpServiceCompanion`; that field's name matching the nested type is unclear, but it is what the class offers. I won't add old-style aliases on the services, because two ways into the same singleton tend to drift.

The comment says reading each singleton triggers its static initializer. That still holds with the new accessors, so the initialization order stays the same. Callers elsewhere now go through `ServiceManager.INSTANCE` for `initAll()` and `clear()`. I should check that the manager actually exposes such an instance. A test should load the SDK and confirm each service ends up set, and that locale and version both get initialised exactly once.